In the coupon centre, a coupon's start countdown reaches zero and the item then freezes, so its end countdown never runs. A coupon that becomes available should go straight on to count down to its expiry, so users can see how long it stays claimable.

The adapter's tick works out a time for each item. If below_time is positive, the time is below_time * 1000 - 1000 and the type is 1. Otherwise, if over_time is positive, the type is 2. Any time of zero or less pauses the item, and paused items are never decremented again. So from below_time "1" the result is 0, the item is paused with below_time "0", and over_time stays frozen even though an end countdown should follow. My fix is to pause on a non-positive time only when the type is 2 or over_time is 0 or less. That way, an ended start countdown stores "0" and lets over_time count down from the next tick.

I prefer this to resetting pause at a later point. The paused flag already means "never touch again", and it keeps that meaning. An item with both fields at 0 or less still pauses as before. While I'm here, the date format uses hh, a 12-hour field, and it should be HH. The test should set below_time to "1" on a listed coupon, wait for it to read "0", and then check that over_time actually falls below its current value.